Several names in the enemy class describe the opposite of, or something other than, what the code does, and that keeps misleading anyone who reads or edits it. The tile check called "solid" returns true for passable tiles. The "climb" routine actually starts a fall. The "damage player" routine only queues a screen trigger by id. The "originX" field holds the power handed to fired bullets. The "bulletVars" constructor argument carries movement direction, mirroring and gravity. Rename these so each name matches its behaviour, with no change to how enemies move, fire or drop triggers.

As I read the enemy class, the names and the behaviour disagree in five places. isSolid takes a tile index and pulls the type from bits 5–7. The comments say it is false only for types 3 and 7, so it really answers "can the enemy pass or fall into this tile". tryClimb calls it, and when it returns true it saves vx into savedVx, sets vx to 0 and starts a fall at vy 3. That is falling, not climbing. damagePlayer returns early while Hero.dying is set and otherwise calls GameCanvas.queueScreen with its argument when that argument is above 0. It never hurts the player. It is fed flags bits 8–15 when hp reaches dropThreshold, and bits 0–7 when the dead body lands.

The two data names are wrong in the same way. originX is a short read from the enemy config file, and its only use I can see in this class is as an argument to the bullet spawn call, next to the facing and a trailing 8. It is never an x origin. It is the bullet's power. The constructor parameter bulletVars has nothing to do with bullets. Its bits 0–2 index dirX/dirY, bit 3 sets facing to 0 or 2, and bit 4 turns on gravity. The misnaming is the whole problem. Someone reading "if gravity && tryClimb(...)" in the horizontal movement code, or "allFree &= isSolid(...)", will reason backwards about it.

I'm choosing pure renames: isPassable, tryFall, queueTrigger with its parameter called id, bulletPower, and motionBits. The code also suggests another route: keep the name isSolid and invert its return value so it really means solid. That would force me to negate every caller, including the &= accumulations in the two allFree loops and both tryClimb sites in horizontal movement. Each of those is a chance to change behaviour, and the goal is zero behaviour change. Renaming to match the existing polarity keeps every boolean path as it is.

I have to keep the semantics of the allFree helpers. They AND isPassable over tilesH or tilesW tiles, so they still return true only when none of those tiles is type 3 or 7. The comments around them, the "pays out" wording for the drop thresholds and the death-landing comment all need rewording to "queues", to match the new name. The constructor comment about direction, mirror and gravity bits just swaps to motionBits. The id > 0 guard and the Hero.dying early return in queueTrigger stay exactly as they are. The same goes for the flag clearing after each call, which keeps each trigger to at most once.

bulletPower is a public field, so other code that touches it must change too. GameCanvas.loadEnemyConfig reads it as two little-endian bytes after the seven single bytes. Its assignments and its doc comment need the new name. The byte order and read order must stay the same, or every config file would be misread. I still need to search the project for any other users of originX, isSolid, tryClimb or damagePlayer, since the methods are public final and could be called from elsewhere.

A test should pin down that nothing moved. An enemy loaded from a config file should still get the same short in bulletPower as it used to get in originX, and fired bullets should receive that value. A gravity enemy stepping toward a tile that is not type 3 or 7 should still stop horizontally and start falling at vy 3. A drop threshold or a death landing with nonzero flag bits should queue that screen id exactly once, and queue nothing while the hero is dying or when the id is 0.